The scroll listener callback on NykaaScrollViewExt is named `onScrolled2`, which is unclear and inconsistent with its sibling callbacks such as `onScrolledToBottom`. It should have a plain, conventional name so that implementers like the PDP fragment read naturally and the interface is easier to use.

Today `ScrollViewListener` declares `onScrolled2(NykaaScrollViewExt, int, int, int, int)`. `onScrollChanged` calls it with the new and old scroll offsets whenever a listener is set, before the bottom-distance calculation. The "2" suffix carries no meaning that I can see. Its sibling callbacks, such as `onScrolledToBottom`, have no suffix. I want to rename it to `onScrolled` and keep the same signature and the same call site, so behaviour does not change.

A rename of an interface method breaks every implementer at compile time. So I also have to update `NykaaPDPFragment`, whose override just calls `updateFooter()`. I still need to search the project for any other class or anonymous listener implementing `onScrolled2` and update each one. One thing to check: if an implementer already has an unrelated `onScrolled` with this exact parameter list, the two would collide. No new test is needed beyond a clean compile. An existing scroll test, if there is one, should still see the callback fire on scroll changes.